The scam-shield dialogs have no way to report back when the user taps the error modal's retry action, dismisses a dialog, or needs the scam-block screen shown. Dialogs that need these actions cannot ask for them today. The queue's enqueue call is also wordier than it needs to be.

ScamShieldDialogQueue takes NameIDDialogBuilder instances through enqueueDialog. When no dialog is showing (currentDialog is null), it shows the new one at once. Otherwise it handles it through the remaining branches of the when. The nested listener interface that dialogs call back into exposes onCancel and onModalDismissed, among other members. That leaves no callback for the error modal's call to action, for a plain dismissal requested by the dialog, or for asking the host to show the scam-block view.

I'm adding handleOobeError, dismiss and showScamBlock to that interface rather than giving each dialog its own listener type. All the dialogs already share it, and the error modal's retry is a host concern. I'll document handleOobeError as retrying the feature that failed. I'm also renaming enqueueDialog to enqueue, since the class name already says "dialog". Every caller of enqueueDialog and every implementer of the interface has to be updated, probably in the fragment or activity that hosts the queue. A test should check that tapping the error modal's action calls handleOobeError on the listener, and that showScamBlock and dismiss reach the host.